The offline media upload service misbehaves in several edge cases. Resuming after a pause can leave two requests uploading the same item. A cancelled upload can still trigger the retry logic. A restart with no intent crashes the service. A queued item whose file cannot be resolved breaks the upload loop. Uploads should stay single, stoppable and resilient, so users don't get duplicate uploads or crashes.

Today, resuming sets `paused` to false and calls `upload()` again. The comment there admits that a call already in flight still completes and advances, so after a quick pause and resume two requests can carry the same item. The failure callback always schedules a random-delay retry, so a deliberately cancelled call would be retried too. The stop path clears the handler's callbacks and stops the service, but it leaves `currentCall` running. `onStartCommand` reads extras from the intent without a null check, and the system passes null when it restarts a sticky service. When no file can be resolved for an item, `file` is set to null and `file.getName()` is called right after.

My fix is to cancel `currentCall` before re-uploading on resume and when stopping. `onFailure` then returns early if `call.isCanceled()`, so those cancellations don't feed the retry path. I prefer this to tracking a separate "superseded" flag, because Retrofit already reports cancellation. For a null intent I stop the service and return START_NOT_STICKY so it isn't restarted empty. For a missing file I skip to `uploadNext(service)`. That skip drops the item silently, and I still need to check that `uploadNext` moves the queue forward so it can't loop. Tests should check three things: a pause and resume produces one request per item; a cancelled call schedules no retry; a null intent stops the service cleanly.